Beacon dragon-egg effects are tracked by block position alone. A beacon activated in one dimension therefore also matches the same coordinates in another dimension. Removing or toggling one can affect the other. Effects should be kept separate for each world, so dimensions never interfere with each other.

BeaconEffectHandler keeps one static map from class_2338 positions to BeaconEffectData, so coordinates are the only key. The server tick loop goes over every world in server.method_3738() and applies every entry to each one. The per-world cleanup and mob checks also read that same shared map. As a result, an egg at (1,2,3) in the Nether behaves like an egg at (1,2,3) in the Overworld. The fix is to key the data first by class_1937 and then by position, through a per-world accessor. That fits better than packing the dimension into a combined key, because every caller already has a world in hand. The get, set and remove methods now take the world as well.

In this mixin, the sneak-pickup path reads the effect data to store it in the item's NBT under "beaconEffect" and then removes it. Both calls must pass world, or the data is lost or the wrong entry is removed. The other call sites, such as the beacon break handler and probably placement code, need the same update. The test should set, get and remove data against a specific world. Ideally it would also check that a second world at the same position stays empty.